On the user profile screen, saving can go wrong when the profile never loaded. The save still goes through with whatever the screen shows, which can overwrite the real profile with blank or default values. A birthday the user never set is sent as the on-screen placeholder text instead of as empty. If avatar compression fails, the new picture is silently never uploaded. Failed profile loads and failed saves give no feedback at all. Saving should only happen once real data is present, and the user should be told whenever loading, saving or uploading fails.

Today the tv_save handler reads etNickName, tvSex and tv_birthday and calls upUserInfo unconditionally. If getUserInfo failed, its requestFailure is empty. The screen then shows defaults, and sex maps to "2" for any text other than the male label, so saving would push junk over the server's profile. The birthday comment admits that the placeholder text from getUserInfo goes to the server verbatim. In the avatar flow, Luban's onError is empty, so a compression error means the picked image is never uploaded. The upUserInfo requestFailure is also empty.

I'll add an infoLoaded flag, set true only where getUserInfo has applied the server data, next to etNickName.setText. On save, if it isn't set, I show "获取用户信息失败稍后再试" and retry getUserInfo instead of saving. That is simpler than disabling the button or keeping a snapshot of the server values, and it gives the user a path forward. For the birthday I'll map the literal "请选择" to an empty string. That string has to match what getUserInfo puts in when the server has none, and I still need to confirm it does. For compression failure I'll call upLoadPic with UserInfoAct.this.path, the uncompressed file. That is better than dropping the change, since upLoadPic already handles the upload. Both failure callbacks get toasts: the load message, and "保存失败稍后再试" for save.

Edge cases: a load that succeeds but carries no data leaves infoLoaded false, which is fine. Tapping save repeatedly while loading just fires more getUserInfo calls. Tests should check four things: save without a loaded profile sends no update and triggers a reload; the placeholder birthday goes out as empty; a Luban error still uploads the original path; and both network failures show their toast.